The private photo viewer gets its photos from a static field that its start method fills in. When Android kills the app's process and later brings this screen back, that field is empty. The viewer then crashes in onCreate, where it reads photos.length. It should close quietly instead, so the user lands back on the profile screen they came from. Separately, a photo that failed to load keeps showing its error placeholder even after it is unlocked and refreshed. The placeholder should go away once the real image replaces it.

onCreate calls super and then reads the extras. The index and userId default to 0 when there are no extras. After that it relies on the static photos array, which only start sets. If the system recreates the activity after the process dies, that static is null and onCreate fails on photos.length. The intent carries only the uid and index, so the photos themselves cannot be restored from it. The simplest honest response is to check for null right after super.onCreate, call finish, and return before touching anything else. I could try to reload the photos from the server using the uid, but that would need a fetch path this screen does not have. Closing is enough, and the javadoc on start should note that the activity closes without its photos.

In PhotoCell, a failed load builds a local ErrorView and adds it at index 0. Because it is local, refresh has no reference to it. When an unlocked item is refreshed, refresh swaps out photoView but the old error view stays in the layout. I'll turn the error view into a field on the cell, set it in the failure branch, and in refresh's unlocked path remove it and null it out before the photo view is replaced.

The test should clear PrivatePhotoViewActivity.photos, start the activity by name with no extras, and assert that UserProfileActivity ends up on top.